The meeting-slots API client no longer builds against the current GraphQL schema and domain models. Several input fields and query variables for date ranges, cursor pagination and slot-disabling have been renamed. The date/time range models now expose plain start and end properties instead of the old alias accessors. The by-day slots result can now contain null entries. The client needs to compile again and send exactly the same requests as before, so that slot listing, per-day availability and enabling or disabling slots keep working. Callers should also never receive null day entries.

Right now the client fills `Core_DateRangeInput` through `startDateTime`/`endDateTime`. It passes the available-slots range as `dateTimeRange` and paging as `pagination`, with `limit = PAGE_SIZE`. The slot-disabling input carries `disabled` and, for the range variant, `dateTimeRange`. On the domain side it reads `startDateTimeAlias`/`endDateTimeAlias` and `startDateAlias`/`endDateAlias`. None of those names match the regenerated types any more, so this is mostly a mechanical rename. The range input now takes `start`/`end` and pagination takes `first`. The available-slots query wants `dateRange` and `cursor`. The disable input uses `isDisabled` and `meetingSlotRange`. The domain ranges expose `startDateTime`/`endDateTime` and `startDate`/`endDate`. The related exhibitor and session code is being renamed the same way, so I follow those names rather than adding adapter layers or aliases to keep the old ones alive.

The one behavioural point is `availableMeetingSlotsByDay`. Its element type is now nullable, so mapping with `requireNotNull` alone would hand a list of nullable items to callers that expect non-null ones. I keep `requireNotNull` on the list itself, so a missing field still fails loudly. Then I apply `filterNotNull()` to drop individual null days. Throwing on a single null day seems too harsh, and propagating the nulls would push null handling onto every consumer.

Everything else must stay exactly as it is. The by-day query builds its start from `startDate.atStartOfDay(zoneId)` and its end from `endDate.atStartOfDay().atZone(zoneId)`; I keep both forms. The range-based disable call converts both ends with `withZoneSameInstant(ZoneOffset.UTC)`, and that stays. `afterCursor` is still sent only when non-null via `presentIfNotNull`, exhibitor and people ids are still always present, and the disable flag is still `!available`. The wrapper in front of `Present`, `n1`, has an unclear name, but I leave it untouched. Other users of the renamed range properties and query types elsewhere probably need the same update and still need a look.

Tests should check the variables each request carries. The available-slots query should get `dateRange.start`/`end` equal to the domain range, `cursor.first` equal to `PAGE_SIZE`, and `after` absent when the cursor is null. The by-day call should return only the non-null days and should still throw when the whole field is null. The single-slot update should set `meetingSlotIds` and `isDisabled = !available`. The range update should set `meetingSlotRange` with both ends converted to UTC.